A new user who logs in by SMS for the first time and then completes the profile (nickname, gender, optional invitation code) does not reliably appear as logged in on the "me" tab. The tab should show the nickname that was just entered and the user's ID line. At present the login leaves the app's saved local user stale. The profile job's test only checks that the profile screen closes and that the gender and server-side user info are stored. It should also follow the user to the main screen's me tab and confirm what is visible there.

In BaseActivity, `reEvent(LoginEvent)` runs on the main thread. It only flips `isLogin` according to the event and clears `isLoadComplete`, and the reload is left to the next `onResume`. The event carries a `MineInfo`, but nothing writes it to the local user store. Whatever reads the current user from `LocalUserUtils` (probably the me tab) keeps the previous state after a first login and a profile completion. `SPUserUtils` values such as `cmi_gender` do get updated, which is why the existing test passes while the visible screen is wrong.

The fix goes in that handler. When `event.getMineInfo()` is non-null, I pass it to `LocalUserUtils.saveUserInfo`. I keep the null check because some LoginEvents probably carry no user, logout being the likely case, and those should not overwrite or crash. Every BaseActivity subscriber then saves on the same event, so the same info is written more than once. That is harmless, and it is simpler than choosing one owner for the write. The alternative is to have each login screen save the user itself, which would spread the same call over several places and still miss any path that only posts the event. I still need to check that the profile-completion flow actually posts a LoginEvent with the new `MineInfo`.

The test gets renamed to `newUserSetsNicknameAndGenderAndSeesThemOnTheMeTab`. After the profile activity finishes, it builds `NewMainActivity`, taps `main_tab_mine`, and waits until `user_tv_nickname` exists and reads "小明". The tab loads asynchronously, so waiting on the text is better than asserting right after the tap. It then checks that the nickname is actually seen. `user_data_id` is a different case: its layout gives it no room yet, so a seen-check would fail for layout reasons unrelated to this bug. For that view I only assert that it is VISIBLE and that its text is "ID:" followed by `mine.getUid()`. That relies on the test server answering the uid as the ID, which is worth noting in a comment.

While I'm in the test, I'll switch the form filling to the shared `type` and `tap` helpers instead of casting to EditText and calling `performClick` directly. That keeps it consistent with how the new tab interaction is driven. I'll also update the imports to `View`, `TextView` and `NewMainActivity`. The existing gender and server-side user info assertions stay as they are.